The home screen forgets the user's choices during a session. After someone picks a city by hand, a later location fix somewhere else can bring back the "change city?" prompt, and the picked city may not stay in place. The prompt should appear at most once per day, and a city the user has picked should stay both stored and displayed. Separately, the home top bar does not hide on the first downward scroll. It only hides after the user has scrolled up once. It should hide on a downward scroll straight away.

Right now the controller copies selectCity and selectDay from the session once, when it is built. The change-city prompt fires when locationCtiy is non-null, differs from selectCity, and selectDay differs from nowDay. The stored day is rewritten to today just before that check, but only in the session, not in the field. So selectDay probably stays stale for the life of the controller, and every new location fix can pass the day test again. In the same way, setSelectCitySession writes CITY and DAY to SharedPreferences and leaves selectCity at its old value. After the user picks a city, the comparison still runs against the city read at startup.

The fix that keeps the existing structure is to update the fields at the points where the truth changes. setSelectCitySession sets selectCity to the new city. When the prompt is about to be shown, selectDay is set to nowDay. I could re-read the session before every check instead, but keeping the fields in step is smaller and matches how they are already used. I also flip the day comparison to nowDay.equals(selectDay), so a missing stored day cannot throw. The comment above the fields needs rewording, because they are no longer read-once-only.

The scroll bug is in isGone. It starts false, so a downward scroll does nothing until an upward scroll has set it. The bar starts out shown, so isGone should start true. Then the first downward move of more than 15 px hides the bar and an upward one shows it again. The comment in onScrollChanged should describe that.

A test should pick a city, feed a location fix somewhere else, and post a StartLocationEvent. It should then check that the session CITY and the txt_area text still hold the picked city. Whether the prompt reappears depends on the picked city now matching, and on the day having been marked. It would be worth checking that the prompt's confirm path writes through setSelectCitySession, so selectCity is kept in step there too.